The avatar flow on the account page has no test coverage. A user taps the upload-avatar row, picks an image, is sent to a crop step, and the cropped file should then be uploaded so that the logged-in user's head portrait becomes a server URL. Nothing checks this chain end to end, so a break in the pick result, the crop intent or the upload would go unnoticed. I want a test that drives the whole flow and confirms the user ends up with a hosted avatar URL.

The existing tests in AccountTest log in through Account.login(), build AccountActivity with Robolectric and read label text with Account.text, covering things like the password, certification and car settings rows. Nothing exercises the rl_upload_heed row. That row probably starts a picker for result, hands the picked image to a crop activity, and uploads the cropped file asynchronously. It also probably needs storage permission before it does anything.

I'll write the test with Robolectric's shadows rather than mocking internals. First I grant WRITE_EXTERNAL_STORAGE on the application so the permission check passes. Then I click the row, take the next started-for-result intent and answer it with RESULT_OK and a file Uri. That file is a small byte file written under the app's external pictures directory. Next I take the crop intent and assert its action is "com.android.camera.action.CROP". I read MediaStore.EXTRA_OUTPUT from it and write bytes to that path, because no real cropper runs. Finally I deliver RESULT_OK for the crop. This keeps the test on the activity's public contract, which is its intents and results.

The upload is asynchronous, so I wait with Account.await until u.headPortrait is non-empty. I then check that it starts with the trading-platform base URL, which pins that the uploaded result, not a local path, is stored. One edge case is that the crop output Uri has to be a file Uri whose getPath works; if the activity uses a content provider instead, this test will expose it. The change needs new imports for shadowOf and Intent, and nothing else.